The preset edit view model is hard to read and maintain because every reactive type in it goes by a short, opaque name: subjects, flowables, singles, disposables, schedulers and the backpressure setting all carry names that say nothing about what they are. Anyone following the save, name-check or can-save logic first has to work out which library type each name means. The file should name these types by their real, readable library names, so that the code explains itself. Nothing about how the screen behaves (saving, duplicate-name checks, enabling the save button) should change.

Right now the view model keeps three subjects: nameSubject, saveInProgress and nameCheckInProgress. The two flags start at false through j0(false), and the name subject starts empty through i0(). canSave is LiveData built from a combination of the three subjects, each turned into a flowable with the latest-value backpressure choice. The lambda returns true while a save or name check runs or while the name is null. The save path starts a single from isNewEntry(), moves it onto a scheduler, maps it through persistEntry, and switches back, probably to the main thread. It toggles saveInProgress through markSaveStarted and markSaveFinished, then converts the result to a flowable. The name lookup paths do the same with the other hooks. All of that logic is fine. What hurts is that the types show up as c_2, f_2, x, e.a.j0.a_2, e.a.a_2, e.a.t, e.a.i0.a_2 and e.a.z.b.a_2. Those names are unclear and force the reader to work backwards from usage.

So the job is only naming. c_2 is the Disposable passed to the doOnSubscribe-style hooks. f_2 is Flowable. x is SingleSource, returned by persistEntry and findPresetByName. The a_2 under the subjects package is BehaviorSubject. The backpressure enum is BackpressureStrategy. e.a.t is Single. The two scheduler holders are Schedulers and AndroidSchedulers. I'll import Disposable, Flowable and SingleSource, the three names the file already imports, and write the rest fully qualified where they appear. That keeps the import block small and avoids any clash with other short names in the file.

I am deliberately leaving the method names alone: i0, j0, e0, m, u, w, o, k, j, G, A, D, e and k0. Renaming those would mean touching the library surface itself and every caller across the project, which is a far larger and riskier step than this cleanup needs. Here I only rename type references, so the bytecode-level calls stay the same and behavior cannot drift. persistEntry and findPresetByName keep returning a raw SingleSource, just as they now return a raw x. I won't add generics in the same pass, because that could change how the o(...) chains infer their types.

The edge cases are about references, not runtime. The one-letter x previously shadowed nothing important in this file, but I still need to check that nothing else here used x or f_2 for some other class. The comment on persistEntry, saying a null markCreated throws on unboxing, stays accurate because the parameter type and the if (markCreated) check are unchanged. The canSave comment also still matches the lambda.

This belongs to a wider cleanup. The rewarded ad loader, the purchase manager and the main fragment get the same treatment, with BehaviorSubject, Single, SingleEmitter, ObservableSource, CompositeDisposable, MutableLiveData, Pair, ViewModelProvider and so on. The names have to agree across files, so that a getter returning BehaviorSubject in one place matches what callers here expect. Anything else that still refers to the old short names needs a look, so the build stays consistent.

For verification, the first check is that the project compiles with no leftover short references. After that, behavior tests should pin down that nothing moved. canSave should emit true while the name is null or either flag is true, and false once a name is set and both flags are false. A save should flip saveInProgress to true on subscribe and back afterwards. A submitted name should toggle nameCheckInProgress around the lookup. Those tests are the same ones that should pass before the rename, which is the point.